PermissionDatabase imports its Room and SQLite types from placeholder packages (unnamed.Migration, unnamed.RoomDatabaseBuilder and similar) instead of the real androidx libraries. So it does not line up with Room's actual API. It should build against androidx Room and SupportSQLiteDatabase like the project's other databases.

PermissionDatabase extends RoomDatabase, builds itself with Room.databaseBuilder, adds MIGRATION_1_2 and casts the result of build(). Every one of those types currently resolves to a class in the unnamed package. Among them is a standalone RoomDatabaseBuilder, which in androidx is really the nested RoomDatabase.Builder. The same cleanup is happening across the other Room databases in the project (SearchDatabase, AvocadoDatabase, the migration classes), so this file should follow the same pattern. I import androidx.room.migration.Migration, androidx.room.RoomDatabase, androidx.room.Room, androidx.sqlite.db.SupportSQLiteDatabase and the nested RoomDatabase.Builder.

In create() the local variable's type changes from RoomDatabaseBuilder to Builder, and nothing else in the method changes. I keep the nested-type import so the variable reads as a plain Builder, matching SearchDatabase. I don't switch it to var or an inline chain, to keep the edit minimal. The migration object returned by getMIGRATION_1_2 probably still needs a look so it extends the androidx Migration. A test should open the database through create() and confirm that the 1→2 migration runs.